LocationHelper still logs through TraffiLogger. The rest of the app, including the widget provider and widget service, now logs through the shared Logger utility. This file keeps a dependency on the old logger, so it is inconsistent and may stop compiling once the old class is gone. Its debug messages for disabled providers and location updates should go through the same logger as everything else, with the wording unchanged.

In LocationHelper, the provider checks wrap isProviderEnabled for GPS and network in try/catch blocks and log a debug line when the call throws. If neither provider is enabled, it logs "No location providers enabled!" and leaves res false. The two LocationListener callbacks cancel timer1, log which provider fired and pass the fix to locationResult.gotLocation. Every one of these log calls goes to TraffiLogger. Other code, such as WidgetProvider and WidgetService, imports com.ralrilio.util.Logger and calls Logger.debug. Moving this file to that logger keeps logging in one place. If the old class is removed, the file would otherwise stop compiling.

The fix is a straight rename at each call site: TraffiLogger.debug becomes Logger.debug, and the message strings stay exactly as they are. I am not touching the control flow. The flags keep their earlier values when isProviderEnabled throws, and timer1.cancel() still runs before the result is delivered. The import near the top of the file also needs to point at the Logger class. I should search for any remaining TraffiLogger references elsewhere before deleting that class. A test does not need to check log output. The file compiling against Logger, and location results still arriving through gotLocation when a provider supplies a fix, are enough.